The Compose screen code is cluttered with casts that do nothing. Arguments are widened to Object before being passed to the composer's `changed` checks and to a factory's `invoke`, and literal zeros are boxed to Integer before being handed to node-content invokers. These casts make already dense composition code harder to read and review, and they hint at a type subtlety that does not exist. I want them gone across the screens and the related button, switch, image and layout renderers. Behaviour must stay exactly the same: the same overloads chosen, the same dirty bits, and the same skipping.

Right now, most places that feed a lambda or a style object into the composer's change tracking spell it as `changed((Object) x)`. Examples are `dismiss`, `titleStyle` and `content` here, and `onClick`, `onCheckedChange` and `function0` in the sibling files. The column and row content invokers are called with `(Integer) 0` as their third argument, and the view-model factory is called as `invoke((Object) scope, (Object) factory)`. None of these casts changes what happens at runtime. They only add noise to code that is already hard to follow, with its bitmask dirty checks such as `(dirty & 731) == 146` and its paired start-group calls.

The one real risk in dropping a cast is overload resolution. If the composer's `changed` has primitive overloads alongside the Object one, an explicit widening could have been steering the choice. For the arguments here, though, Java resolves in its first phase without boxing or unboxing. A reference-typed argument such as a function object or a style matches the Object overload by subtyping, and it never reaches a primitive overload that would need unboxing. So the chosen method stays the same even if one of these values were a boxed number. I still want to confirm the declared types of `titleStyle` and the lambda parameters before trusting that.

For the `(Integer) 0` arguments, a bare `0` passed where the invoker expects an Object reaches the boxing phase and becomes the same boxed zero. That is identical only if the invoker has no `int`-taking overload, so I need to check the signatures of the node-content invoke methods. If such an overload exists, the literal would bind to it and the call would behave differently, and those sites would have to keep their casts. The factory's `invoke(scope, factory)` follows the same reasoning. Both arguments are already references, so the Object widening is redundant unless the store's factory type declares a more specific overload. That also needs a look.

I am choosing to simply drop the casts rather than introduce typed helper wrappers or change the parameter types on the composer. The latter would ripple into every composable, and the goal is purely readability with identical semantics. Another option would be to keep the casts and suppress the warnings, but that preserves the clutter that motivates the cleanup.

The same edit has to land consistently in the layout renderers, the switch item, the button and image composables, and wherever else this pattern appears. Otherwise the codebase ends up with two styles for the same call, and review gets no easier. The comments around these sites, about remembered wrappers keyed on `dismiss` or `onClick` and about skip masks, stay accurate because the keys and masks do not move.

For verification, the project must compile cleanly, with no new ambiguity errors. Any existing composition tests should show identical skipping and recomposition behaviour. The useful tests pin down two things. First, a screen recomposed with the same `dismiss` or `onClick` instance skips and reuses its remembered wrapper. Second, a new instance marks the slot dirty and rebuilds it. Comparing the compiled bytecode of a touched method before and after would be the most direct proof that the same overloads are still selected.